The invite history class carries some clutter that gets in the way of reading it. Its loop variable has the clumsy name stringStringEntry. Exceptions that are caught and printed are named "ignored". The serializer keeps a temporary variable that is only returned. Tidy these spots so the code reads plainly, without any change in behaviour.

Right now the load path clears lastInvited and walks vkSave.map with an entry variable named stringStringEntry. It parses each key and value as a long and puts them into lastInvited. Both the load and save paths catch Exception into a variable called "ignored" and then call printStackTrace on it. That contradicts the name, because the exception is in fact reported. serialize() sets heroLevel1 and heroLevel2 from the VK state, stores SaveCodec.encodeObject(vkSave) in a local enc, and returns it.

I'll rename the loop variable to entry and the caught exceptions to e. I'll also return the encode result directly. This is the same kind of inline-and-rename cleanup that goes through the cache, scheduler and VK base classes at the same time. Behaviour has to stay identical: same parsing, same exceptions printed, same string written to the "inv" file. No new tests are needed. Any existing round-trip test of serialize and load should still pass unchanged, and it should confirm that lastInvited ends up with the same entries.